The elevation test in the caches-and-elevation suite carries a check that adds nothing: it keeps the download task only to assert it finished without error. Like other tests being trimmed, it should keep only assertions that pin down distinct behaviour, so the suite stays lean and readable.

Right now the test stores the result of GLMapManager.DownloadDataSet for Berlin's ELEVATION data set in a local task, waits until getMapDownloadTasks() is empty, asserts task.error is null, and then checks that ElevationAtPoint(52.52, 13.4) returns 34. That last assertion can only hold if the elevation download actually succeeded, so the null-error check is implied by it. The local variable exists only to support that one check.

I'll call DownloadDataSet without keeping its return value and drop the error assertion. I keep the wait and the value checks as they are: NaN before the download, 34 after, and NaN for the Bavarian point at 48.1, 11.6. That still covers both success and the limit of what was downloaded. The same kind of trimming goes through the download, map list and storage tests. Error reporting on a failed download stays covered there, for example the 404 navigation task in the download test.